Toggling a goods favorite on the group-buy detail screen pushes a loading state into the shared detail data stream. Anything observing the detail page then sees a spurious loading. The favorite call's loading and result should arrive only through the data it returns to its caller.

Right now goodsFavorites in TuanCommonGoodDetailVM builds a fresh BaseLiveData for the caller. It then calls mLiveData.update(Resource.loading("")) before firing the POST to the favorites endpoint. The existing comment admits the mismatch: the loading update goes to the shared detail LiveData, while the favorite result is published only on the returned liveData. So observers of mLiveData, probably the whole detail page, get a loading event with no matching success or error from this call. They may show a spinner that never resolves, or re-render needlessly.

The fix is to send the loading update to the local liveData instead, and to rewrite the comment to match. I am not touching the callback or the request itself. Callers of goodsFavorites that expect a loading state still need a look, since they will now receive it on the returned object. A test should pin down two things: mLiveData gets no emission from goodsFavorites, and the returned liveData emits loading before its result.